The photo-picker and camera result handlers in several activities still match bare request codes like 9001 and 1002. A typo or a change to the codes would break them without any warning. Each handler should refer to the shared named request codes, so every launcher and every handler stays in step.

In this reply activity, onActivityResult switches on requestCode using the literals 9001 for the gallery multi-pick and 1002 for the camera. The pick branch reads "result_selected_photos" only when resultCode is RESULT_OK. The camera branch does not check resultCode and shows a failure toast when getOutputImagePath returns null. The same literals are spread across many activities and a fragment, so nothing ties them to the code that launches the picker or camera. Changing either value would quietly break every handler.

I'll switch to AlbumPickActiity.REQUEST_CODE_PICK_PHOTOS and to REQUEST_CODE_CROP_PHOTO, which is probably inherited from the take-photo base class. I'll leave the branch bodies alone, and the stale "9001"/"1002" comments stay as they are. The two constants are probably compile-time values equal to 9001 and 1002, and they must be, or they cannot serve as case labels. I need to check that. Files outside that package need the AlbumPickActiity import. The category codes 474 and 1475 get the same treatment through CategoryActivity. A test should check that picking a photo and taking a photo still reach the right branches.